Several places in the merchant app repeat the same code to update one stored order row by OrderId: open the helper, get a writable database, update, catch, close. The order status update is one of them. We want a single shared path for these writes, so fixes and behavior stay consistent.

In OrderRecieved, updateLocalStatus builds a MerchantDBHelper, puts OrderStatusId into ContentValues, gets a writable database, runs an update on TABLE_ORDERS with "OrderId = ?", prints any exception, and closes the helper in finally. MerchantMainActivity has the same shape in updateCustomerPhoneNumber and updateOrderActiveStatusDb. MerchantDBHelper's own option-value update also does its own update. The only thing that differs between them is the columns in the ContentValues. So I am moving the write into one helper method, updateOrder(orderId, values), and callers only fill in the values.

The helper method has to keep the old behavior: swallow and print exceptions, and close in finally. I still need to check that its finally really calls close(). Otherwise each throwaway helper that callers create would leave its connection open. Once updateLocalStatus no longer touches SQLiteDatabase, that import can go. A test should check that OrderStatusId changes only on the matching OrderId row, and that an unknown orderId changes nothing.